Robolectric tests that run screens loading images share the image loader between tests. It keeps the configuration from the first test's Application, so later tests in the same process run against a stale setup. Each test should start with a loader it can set up again.

BackendRule is an ExternalResource. Today it only overrides before(), which calls start(), and it does nothing when a test ends. Universal Image Loader's ImageLoader.getInstance() is a process-wide singleton, and once it has a configuration it keeps it. Robolectric gives every test a fresh Application, so the second test that opens image-showing screens probably finds the loader still tied to the first test's Application and its caches. The new kaiju and My-page tests open such screens.

I'll add an after() override that calls ImageLoader.getInstance().destroy(). The loader then drops its configuration, and the next Application can initialise it again. I'm putting this in the rule rather than in each test class because every backend test already goes through BackendRule, so no test can forget it. after() runs even when a test fails. Calling destroy() on a loader that was never set up should be harmless, but I still need to check that. A good check is to run two tests that both load images in one process, in either order.